The navigation route serializers, starting with the one for NavigationItem.WalletSend, refer to their serialization types through short, unclear names such as c_2, p_2, L0_2, a_2.a and y0_2. Anyone reading or reviewing them has to guess from usage what each type is, so it is hard to confirm that the descriptors, child serializers and encode/decode paths match the serialization library's contract. The serializers should name those types by their real kotlinx.serialization names, consistently across all navigation serializers. How routes are encoded and decoded must not change.

The WalletSend serializer builds a descriptor for "org.rallevan.app.ui.navigation.NavigationItem.WalletSend" with 4 elements. assetId is registered with false, and address, network and amount with true. childSerializers returns a plain string serializer in slot 0 and three values from a_2.a(...) in slots 1 to 3. deserialize reads the optional fields through composite.h with indices 1 to 3 and sets mask bits 2, 4 and 8, and it throws UnknownFieldException for an unexpected index. serialize writes assetId with g. It writes each optional field with m only when E() returns true or the value is non-null. The logic is fine. What is wrong is that every type in it, from the class it implements down to the descriptor builder, goes by a name that tells the reader nothing.

From how they are used, the mapping is clear. c_2 is KSerializer, p_2 is SerialDescriptor, d_2 and e_2 are CompositeDecoder and CompositeEncoder, f_2 and g_2 are Decoder and Encoder, L0_2.a is StringSerializer.INSTANCE, a_2.a is BuiltinSerializersKt.getNullable, L_2 is GeneratedSerializer and y0_2 is PluginGeneratedSerialDescriptor. I plan to change the imports, the implemented interface, the field and parameter types, and each reference to the string serializer to those names. Adding explanatory comments or local aliases next to the short names is another option, but it would leave the code dependent on that extra layer. Using the library names makes the code explain itself.

I will keep this to type names. The member calls stay as they are: b, h, m, g, E() and c on the decoders and encoders, and b on the descriptor builder. Renaming them means matching each one to the right library method and confirming it resolves, which is a separate, riskier step. The comments already describe behavior in terms of h, m and E(), so they stay accurate. Comments that mention a_2.a need to say BuiltinSerializersKt.getNullable instead, or they would point at a name that no longer appears in the file.

A few details need care. Slot 0 must stay the non-nullable string serializer and slots 1 to 3 the nullable wrappers, because that split matches the descriptor's optional flags and the null guards in serialize. The static initializer still relies on INSTANCE being set before the descriptor builder is created, and the new names do not change that ordering. I also need to check that the new imports resolve to the same classes the short names pointed at, especially the internal ones, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor, and that getNullable is callable from Java as a static on BuiltinSerializersKt.

The same mapping applies to the sibling serializers: WalletRequestMoneyResult, SettingsInviteCode, SettingsTwoFAVerification, and probably the other route serializers in this package. Each uses these short names, and any that still use the old names after the rest have been converted would be confusing. Where their comments mention a_2.a, those comments change too, and the SettingsTwoFAVerification one also picks up DeserializationStrategy and SerializationStrategy.

Tests should show that nothing observable changed. For WalletSend, a round trip with all four fields set should return an equal value. A round trip with address, network and amount null should restore nulls, and those keys should be absent from the output when the encoder does not force defaults. The descriptor should still report the serial name, four element names, and optionality false, true, true, true. Input with an unexpected element index should still raise UnknownFieldException. The equivalent checks for the sibling serializers, such as a null code in SettingsInviteCode or an omitted comment in WalletRequestMoneyResult, would catch a wrong mapping there.